The navigation and map composables look up their Hilt entry points through helpers named ComposerUpdater and DelayKt. These names say nothing about dependency injection, so the code is hard to read and easy to misuse. The lookups should plainly go through Hilt's own entry point and application-context APIs.

In AppNavEntryPointKt, the remembered AppNavEntryPoint is fetched with ComposerUpdater.get. That call is passed DelayKt.getApplication applied to the application context, which is taken a second time. It runs only when the slot is invalid or still ComposerEmpty.EMPTY, and the result is stored with updateRememberedValue. The names are unclear, but the calls act as an entry-point lookup on the application. Hilt's own EntryPoints.get and Contexts.getApplication express that directly, so I switch to those and drop the ComposerUpdater and DelayKt imports here.

The remember logic and the application-context comment stay exactly as they are. Only the lookup call and its imports change. AppMapEntriesKt has the same pattern for MapEntryPoint on the activity, so it moves to EntryPoints.get too. Other callers of ComposerUpdater and DelayKt still need a look. A test should check that the composable still resolves an AppNavEntryPoint from the application, and that it does this once per remembered slot.